When a placement event has no ensemble name, the handler or operation id moves into the first message insert. Message templates then render the id where the ensemble name belongs. Inserts should keep fixed positions even when the name is missing, so messages stay correct and readable.

Right now getDefaultMessageInsertData in OutboundEventBuilderPlacement adds the ensemble name only when getName("ensemble") returns non-null. The handler id (for "placementPlanValidation") or operation id (for "placementPlanOperation") is added after it. So a missing name shifts the id from the second insert to the first. Any message text that expects insert one to be the ensemble and insert two to be the id is then wrong: the id shows up in the ensemble slot and the second slot is empty. The existing comment even describes this shifting as intended, and that is the root of the problem.

I'd rather always fill the first slot than teach every template about two layouts. A placeholder of "[unknown]" when the name is null keeps positions stable. It also tells the reader plainly that the name was unavailable. I'll update the comment to match. The list still holds at most two entries. A test should cover a null ensemble name with each event type and check that insert one is "[unknown]" and insert two is the id. It should also check that the normal non-null path is unchanged.